The listening-book manager no longer builds against the APIs it calls. The online player type, the stream-index lookup, the bitrate constant, the recently-read counters and the bookshelf sync entry point all have new names.

The reader screen also needs to work with it. It must ask whether a chapter is playing, mark playback as interrupted by the purchase screen, turn auto-advance on or off, check whether a chapter switch is allowed, and stop playback after saving the position.

Separately, when the next chapter plays from the prefetch cache, its request info is not updated first.

Right now the manager still refers to names that have moved. It casts null to StreamingMediaPlayer when clearing the online player in three places. It calls findStreamIndex to pick a stream by bitrate. It writes BitRateConstants.bytesPerMs in the bitrate switch, mapping 128 to 16, 64 to 8, 32 to 4 and everything else to 4. It divides file size by that same constant to estimate duration. It compares RecentlyReadMoreActivity.loadedCount with changeCount, and it calls BookshelfSyncTask.sync. Each of these has to follow the renamed counterpart: OnlinePlayer, findStreamIndexByRate, byteRate, exitCount/enterCount and startSync. The behaviour around them stays the same. The stale-marking rule still bumps one counter only when the two are equal, and the bitrate values are unchanged.

There is one real logic gap, in the prefetch branch of the next-chapter flow. When prefetchCache holds an entry for the chapter, the code replays the cached status, request and data through handleResult, so no second chapter-info request goes out. But it never assigns this.requestInfo to the current info first. handleResult then probably sees the request info of the previous chapter. The live path presumably sets it before sending, so the cached path should do the same before calling handleResult. That keeps the two paths equivalent, which is what the comment there already promises.

The reader screen, which is gaining a lot of TTS, bookmark and presenter wiring, probably needs to coordinate with audio playback. I am adding a small public surface. isListening asks the player manager instead of keeping its own flag, so it cannot drift from the real player state. setInterrupted records that the purchase screen cut into the chapter. setAutoNext stores whether playback should move on by itself. setAutoPlay simply forwards to setAutoNext. I keep both names because callers may use either wording, and one field behind them avoids two flags that could disagree. canSwitchChapter returns ready && enabled, so the caller gets one answer instead of reading two fields. stop saves a system bookmark with addSystemBookmark(false), then calls stopPlayback only when PlayerService.getInstance() is non-null. That way calling stop when no service is running is harmless. Nothing in this class reads interrupted or autoNext yet, so where they take effect still needs a look.

The chapter fields (bookId, bookName, chapterId and the rest) drop from private to package visibility. Other classes in the same package can then read the current book and chapter directly. Adding a getter for each of twelve fields would be a lot of boilerplate for callers that are probably all local. The cost is that those classes can also write them, which I accept within the package.

Edge cases. stop must not crash when the service instance is null. Its bookmark call runs even then, so a stop before any playback still goes through addSystemBookmark, and that path deserves a check for empty chapter state. The file-size duration estimate is unchanged apart from the constant name. The default bitrate branch still yields 4, so the divisor is never zero for unknown rates.

For tests, I would pin down that replaying a cached prefetch entry leaves requestInfo equal to the info for the new chapter before handleResult runs. canSwitchChapter should be true only when both ready and enabled are set. setAutoPlay(false) should have the same effect as setAutoNext(false). stop should still save a bookmark when PlayerService has no instance. The bitrate switch should map 128, 64, 32 and an unknown rate to 16, 8, 4 and 4 in byteRate. A 960000-byte file at 32 kbps should estimate 240000 ms.